The search view binder still targets the old search view-model and theme field names. The menu's search view-model is now SearchBarViewModel, and the theme exposes different names for title text size, secondary text colour and link colour. The search bar should bind against these so it compiles and keeps its colours, text sizes and hint consistent with the rest of the menu.

Right now SearchViewBinder casts the incoming view model to SearchViewModel. It reads queryHint for the hint, and from the theme border it reads textSize, hintTextColor and primaryColor, the last one for the search icon. Elsewhere the search type has become SearchBarViewModel: MenuItemsProvider registers it and SearchQueryListener takes it. MenuLinkBinder has also moved to titleTextSize, secondaryTextColor and linkColor. So this binder would receive a view model that its cast cannot handle, and it refers to fields the theme no longer has.

The fix is to change the cast and map each field to its new name: titleTextSize for the text size, secondaryTextColor for the hint colour, and linkColor for the icon tint. This matches how MenuLinkBinder now treats primary and secondary colours. The hint becomes the view model's query field. That needs a look, because it means the current query text is used as the hint, not a separate hint string. textColor and the backgroundColor call on the search view are unchanged. A test should bind a SearchBarViewModel and check the background, hint, text size, hint colour and icon tint.